Two behaviours of the audio screen's context menu have no tests. One is the "track info" item on a live stream row, which should open a dialog with the station's server statistics: the bitrate line and a title that ends with the station name. The other is setting a track as the alarm sound when the storage permission request is refused. In that case nothing should change, and the default alarm ringtone should stay unset. Both should be covered so a later regression shows up.

The test class already runs the screen with fake servers and opens row context menus through `contextItem`. Existing tests cover track info for a local tone, where the title is "Tone A4", and the live stream refusing to become the alarm sound, which shows a toast. Nothing exercises track info on the live stream at row 3, which probably has to fetch stats from the stream's server before the dialog appears. Nothing checks the path where `WRITE_EXTERNAL_STORAGE` is denied either.

For the stream case I start `LocalServers` with a radio named "Test FM" inside try-with-resources so it always shuts down, then open the screen and pick the track info item on row 3. The dialog likely appears only after a network round trip. So I wait with `phone.runUntil` for the latest dialog to be a support `AlertDialog`, with a 5000 ms limit, instead of assuming it is there right away. I check that `shoutcast_text` contains the `metadata_bitrate` string formatted with 64 and that `title_text` ends with "Test FM". The checks are partial matches because the full text probably carries extra parts I don't want to tie the test to.

For the refusal I mount external storage and grant only `WRITE_SETTINGS`, so the only missing permission is storage. Then I choose the alarm sound item on row 0. I read the request code from the last permission request, not a hardcoded value, and answer it with `PackageManager.PERMISSION_DENIED`. That needs the `PackageManager` import. After `phone.run()` drains pending work, the default alarm URI from `RingtoneManager` must still be null. That pins down that a denial stops the write instead of going ahead anyway.